In the address edit presenter, the method names and comments are swapped: the one commented as "add address" (saveAddress) actually sends an update, and updateAddress is the one the add screen calls. Callers have to know this trap. The names should say what each call does, and behaviour should not change.

Today saveAddress, commented 添加地址, calls controller.updateAddress with detailsCallback. The method named updateAddress, commented 更新地址, is probably the one that creates a new record through updateCallback, though I still need to check which controller method it calls. AddAddressActivity works around this: when editingAddress is null it calls presenter.updateAddress, and when editing it copies the id and calls saveAddress, with a comment explaining the mismatch. I will rename the methods instead of swapping their bodies. The method that hits controller.updateAddress becomes updateAddress, and the other becomes createAddress. I will also fix the comments and the activity's call sites and comment. That keeps each request path exactly as it is.

The risk is that updateAddress keeps its name but takes on the other meaning. Any caller I miss will still compile and silently do the opposite, so I need to search every use of both old names. The callback field names stay as they are. A test should pin down two things: adding with no editingAddress reaches the create path, and editing sets the id and reaches controller.updateAddress.